The package helper and instant-app checker expose methods with names that are awkward or misleading. Several carry a stray "2" suffix (isInstantApp2, getPackageInfo2, getApplicationInfo2, getApplicationLabel2) that means nothing to callers. The permission method is called checkSelfPermission, but its own documentation says that inside an incoming IPC it reports the caller's permission, not this process's. Callers can easily misread what it returns. The methods should have plain names that match the framework calls they wrap, with behaviour unchanged. The test covering these helpers should use the new names.

Right now PackageHelper wraps PackageManager calls as getPackageInfo2, getApplicationInfo2 and getApplicationLabel2. InstantAppChecker offers isInstantApp2, which caches its result per application context. checkSelfPermission passes straight to context.checkCallingOrSelfPermission. The "2" suffix is unclear and adds nothing. The permission name is worse than unclear: it suggests an answer about our own process, while inside an IPC the underlying call answers for the caller. Renaming each method to match the framework method it delegates to (getPackageInfo, getApplicationInfo, getApplicationLabel, isInstantApp, checkCallingOrSelfPermission) makes the semantics obvious.

I'll keep every body the same. getApplicationLabel can drop its local context variable and use this.context directly, which changes nothing about its behaviour. isCallerInstantApp calls isInstantApp2 for the same-uid case, so that call site moves to the new name. The caching logic in InstantAppChecker (appContext, cachedInstantApp) stays as it is. Other callers of the old names elsewhere in the project probably exist and still need a look, because Java will not compile against the removed names. I'm not keeping deprecated aliases, since the old names are the confusing part.

The tests in PackageHelperTest only need to switch names; what they assert stays the same. The caching test sets the instant flag bit 1 << 7 in privateFlags. It then checks that isInstantApp still returns false from the cache, and true once appContext is cleared. The second test checks that getPackageInfo and getApplicationInfo return our own package name and that getApplicationLabel is non-null. It checks that an unknown package throws NameNotFoundException. It checks that checkCallingOrSelfPermission goes from denied to granted for CAMERA after grantPermissions, while checkPackagePermission for our own package stays denied. These together pin down the renames.